The base activity hands subclasses its view binding only as a plain ViewBinding through getBinding(), so every screen has to cast it to its own generated binding class before touching views. Activities should get their concrete binding type directly, as typed property access, without casts.

Right now BindingActivity keeps a nullable ViewBinding, and createBinding() returns ViewBinding. getBinding() returns it with a non-null assertion. Because the type is erased to the interface, each subclass either casts or keeps its own typed copy. The fragment, view holder and bottom-sheet bases are becoming generic over T : ViewBinding, so the activity base should follow the same shape for consistency. I'll make the class BindingActivity<T : ViewBinding>, store a private _binding: T?, and have createBinding() return T. A binding property with a getter that asserts non-null replaces getBinding(). I'm choosing the property over a generic function so Kotlin callers write binding.someView, the same as in the fragment and dialog bases.

The lifecycle stays the same. onCreate applies the locale, creates the binding, sets the root as content, and only then calls onIntentReceived, so reading binding there is valid. onDestroy nulls it before super, and reading binding before onCreate or after onDestroy still throws, as the KDoc says. Every subclass now has to declare its type argument and drop its casts, and any caller of getBinding() needs updating, especially Kotlin callers. A test should check that binding returns the concrete type after onCreate and throws after onDestroy.